The logbook screen reloads its list when a short countdown timer finishes. If the user leaves the screen before the timer fires, the reload still runs against an activity that is already gone. This can crash or waste work. Once the screen is destroyed, the pending reload should do nothing.

Today the anonymous CountDownTimer is created and started inline with `.start()`. Its `onFinish` calls `initListView()` with no checks. The timer keeps running after back navigation or a configuration change. So `initListView` can rebuild the adapter and touch views and data sources of an activity that has already been torn down. The other list screens have the same pattern, so I am applying one fix to all of them.

I am adding an early return on `isDestroyed()` at the top of `onFinish`. The other option is to cancel the timer in `onDestroy`. That would mean storing the timer in a field, and the code currently never keeps a reference to it. The guard is local and matches what I do elsewhere. One edge case stays: while the activity is finishing but not yet destroyed, `onFinish` still reloads, which is harmless. I should check that minSdk allows `isDestroyed()`.

I am also shortening the comment in the search `onTextChanged` handler. The reset-on-delete behaviour does not change.

A test should start the reload, destroy the activity, advance the main looper past the timer, and assert that `initListView` does not run and nothing throws.